The footer at the bottom of each chat home tab (personal messages, status updates, calls) is meant to read "Your personal messages are end-to-end encrypted", "Your status updates are end-to-end encrypted" and "Your personal calls are end-to-end encrypted", with "end-to-end encrypted" in the accent colour. Today these footers do not reliably show that exact sentence. Each tab should show its full, correct sentence.

`UiUtils.buildImageTextSpan` takes a finished `text` and a `highlight`. It lowercases both, finds the highlight inside the text and colours it. If the phrase is not found, it returns the text unchanged. The footer strings are probably built as a lead-in with a placeholder for the encrypted phrase, or without the phrase at all. Either way, the helper silently falls back to the bare text, so the footer reads wrong and nothing fails. I still need to check the callers to confirm which case it is. My fix is to make the helper take a `format` and fill its `%s` with the highlight before searching. That way the phrase is always in the result and the colouring always finds it. I prefer this to patching each caller's string, because one rule covers every tab. Every caller of `buildImageTextSpan` then has to pass a format string with `%s`, and the footer resources need checking for that placeholder.

The test opens the chat home with a tall screen qualifier so the footer fits on screen, and creates one chat first. It gets `ChatHomeScreen` and moves `viewPager` to pages 1, 2 and 3 in turn. On each page it waits until a shown `TextView` starts with that tab's lead-in. It then asserts that every such shown view reads exactly the lead-in followed by " end-to-end encrypted". This catches both a missing phrase and a stray placeholder.